The ParamMap builder currently exposes its chaining method for adding entries under the name `put`. That name reads like the familiar map operation but behaves differently: it returns the ParamMap itself so calls can be chained. This is confusing and invites mistakes. The chaining method is being renamed to `add`, and every caller has to move to it. The ad click handler's request-building code must be updated so it keeps building the same requests with the same keys, values and order. Other callers, such as the deep-link and stats code, need the same update.

Right now the ad click handler builds several request payloads by chaining `put` calls on a fresh `ParamMap`. This happens when it notifies the dispatcher about an interaction type with the scene type, builds the version-name and scene-type map for the type-6 request, and assembles the scene, scope, scene type and serialized model for the type-2 Boolean request. It also happens in the type-9 notification carrying the type twice, the target and the scene type. Each chain depends on the method returning the `ParamMap` so the next call can follow. The whole chain is then handed to `setParams(0, …)` or used as the map passed into the request builder.

The need comes from ParamMap itself. Its fluent entry method is moving from `put` to `add`. The reason is probably that a method named `put` that returns the builder clashes with, or is easily confused with, the standard map `put`, which returns the previous value. Once the rename lands, these call sites will either fail to compile or quietly bind to a different overload whose return type breaks the chain. So each call in the chain has to switch over. I could keep a `put` alias on ParamMap to avoid touching callers. But keeping both names would bring back the ambiguity the rename is meant to remove, so I'd rather update every caller directly.

The edit here is purely mechanical. I keep every key expression exactly as it is, including the `oO0Ooo.oO0Ooo(new byte[]{}, n)` and `oO.oO0Ooo(new byte[]{}, n)` calls with their numeric arguments. Their meaning is unclear to me and not mine to change. I also keep every value as it is, including the `Integer.valueOf` boxing and `model.toJson().toString()`, and I keep the order of calls. The type-9 request passes `type` under two different keys. That duplication has to survive unchanged, because the receiver probably reads both keys. I also need to make sure the raw-typed `new ParamMap()` and the diamond `new ParamMap<>()` forms still resolve to `add` with a builder return type, so the chaining still compiles.

Other call sites across the project need the same treatment: `DeepLinkHandler`, which builds a four-entry map for a type-2 request, and `AdStatsHelper`, which chains three entries on one line. There are probably more elsewhere, so I still need a project-wide search for any remaining chained `put` on `ParamMap`. A leftover call might still compile if ParamMap keeps a map-style `put`, but then the chain would no longer return the builder. That is exactly the kind of quiet breakage I want to rule out.

A test should pin down that each request the handler builds carries the same entries as before. That means the dispatcher receives a `ParamMap` in parameter slot 0 containing each key mapped to its expected value, with the integers still boxed as `Integer`. For the type-9 case, both type entries should be present. A small unit test on ParamMap itself should confirm that `add` returns the same instance and that the entries it adds can be read back.